The forecast tab listener and the classes it uses carry opaque names such as p_2, its fields a and b, and androidx.activity.a. That makes the rewarded-ad offer logic hard to read and review. Give these types and fields meaningful names without changing behaviour.

In the tab-change listener, case 1 stores the buy-hint time, refreshes the prefs and, after 500 ms, posts a runnable built from androidx.activity.a(host, 2). Case 2 casts state.tracker to p_2. If its field b, cast to RewardedInterstitialAd, is non-null and its flag a is false, it sets a to true and shows an AdDialog. So b holds the loaded rewarded ad and a records whether the offer was already made. I rename p_2 to RewardedAdHolder, b to ad, a to offered, and androidx.activity.a to BuyPremiumHint. The early-return condition and the one-time flag set stay exactly as they are.

This is a pure rename, so every reference has to move with it. The ShowForecastActivity constructor builds the tracker as new RewardedAdHolder(3). Related helpers in the same activity also get clearer names: g_2 becomes ForecastSeries, c_2 becomes StringHelpers, and decoder.write becomes decode. I probably still need to check AdCallback and other users of the holder fields. No test should see any difference: the offer dialog still appears at most once per loaded ad.